The notification settings presenter is written against a stream type and method whose names (`c_2`, `a`) say nothing about what they do. This makes the subscription logic hard to read and maintain. The notification and skin services it depends on should expose the standard RxJava `Observable` API, and this presenter must keep working against them with unchanged behaviour.

Right now `updateLayout` and `updateList` store the results of `skinsService.getCachedUserSkinColors()` and `notificationsService.getList()` in locals typed `c_2<...>`. The two update methods chain `.a(...)` on the service results. Each `.a` call takes an item handler and an error handler: `view::updateLayout` or `view::updateList`, a lambda calling `view.resetMenu()` on a `Response`, and `handleConnectionError()` on failure. It is unclear what `c_2` and `a` are by name. Because the services are moving to `rx.Observable`, this presenter has to follow, or it stops compiling against their new return types.

I keep the fix mechanical. I swap the import to `rx.Observable`, retype the two locals, and turn each `.a(` into `.subscribe(` with the same two lambdas. Restructuring the subscriptions is not needed, so I avoid it. Behaviour should stay the same. The cached skin stream may emit twice, first from cache and then from the server, so `updateLayout` can still run twice. `getList` zips the settings with phrases. The sibling list presenter and other callers of these services probably need the same treatment, which I still need to check. A test should pin down two things: success calls the right view method, including `resetMenu` after both single and bulk setting updates, and any error routes to `handleConnectionError`.